On the Surround Parameter setup, the Delay Time page does not step properly: pressing minus leaves the value stuck at 0 ms instead of moving by the step the device description gives for that range (one step below 60 ms, another at or above it). After a minus press, the Surround Parameter list should show the new delay, such as "290 ms".

The Delay Time page should change its value by the step the device description defines for the current range, with one step below 60 ms and another above it. When those step values were missing, the page stood at 0 ms and the minus button did nothing useful. The Surround Parameter list then had nothing sensible to show in the delay row. I want a regression test in SetupJobsTest that drives the real flow. It opens setup via R.id.audio_layout, taps wd_surround_parameter, chooses wd_delay_time from the SurroundParameterSetup list, clicks R.id.minus_button on the DelayTimeSetup page, and goes back. It then reads the value of row 5 in the setup_func_list_view.

The test needs an import of DelayTimeSetup next to the other setup page imports. It should pin the exact text "290 ms", which catches both a missing step and a wrong unit format. The start value is probably 300 ms, so a single minus lands in the range above 60 ms and checks that step. The step below 60 ms is not covered by this test. Checking the list row rather than the page itself also confirms that the new value reaches the list after back(). Row index 5 depends on the list order, which I still need to confirm against the adapter.